The list adapter and item-click listener in ViewProp use unclear parameter names: getItem and getItemId take "multiid", getView takes "i", "arg1" and "arg2", and onItemClick takes "arg0" through "arg3". Values read from sqldata also carry String casts that add noise. I'd like these callbacks to read clearly, with names that say what each argument means, while the displayed rows and the values returned on selection stay exactly the same.

Right now getView builds a horizontal LinearLayout and adds one TextView per field. Each field's text comes from sqldata at FieldCount * i + j. onItemClick reads FieldCount * arg2 and the next index into text and text2, and reads a third column into text3 only when SearchType is 3. The logic works, but "i", "arg2" and especially "multiid" hide the fact that every one of these is the row position in the list. That makes the index arithmetic harder to check. I'll rename them to the standard meanings: position, convertView and parent in getView, position in getItem and getItemId, and parent, view, position and id in onItemClick. The index expressions stay the same apart from the name, so no behaviour changes.

I also want to drop the (String) casts on sqldata.get. That only compiles if sqldata is declared with String elements, so I still need to look at its declaration in this class before removing them. If it turns out to be a raw collection, the casts have to stay or the declaration has to be given a type. Inside getView I must make sure "position" does not clash with any local, and the inner loop variable j stays untouched. getView still creates a fresh layout on each call without reusing convertView. That is a separate concern, so I'm keeping this change purely a rename. A quick check should confirm the rows render with the same text, and that tapping a row still returns the first two columns, plus the third when SearchType is 3.